The classes behind the finished-downloads list have misleading names. The fragment is called ItemPlayListener, its store field is called mediaScanner, and the delete-dialog listeners are named after playback and scanning. Rename them so each name says what the class actually does, without changing any behaviour.

This rename dialog takes an ItemPlayListener.FinishedViewHolder and an ItemPlayListener owner. After renaming the file on disk it updates owner.fileNames, saves through owner.mediaScanner, refreshes the adapter row and notifies changeListener. The fragment only lists finished downloads, and the object it saves through is the stored list of finished file names, not a media scanner. The delete button's listeners are named OpenPlayerListener, StopPlaybackListener and ScanFilesTask, which point at unrelated features. I'm renaming rather than wrapping, because old names kept behind aliases would leave the same confusion in place.

Here the only edits are the owner and holder types, which become FinishedFragment and FinishedFragment.FinishedViewHolder, and the save call, which becomes owner.finishedDownloads.save. Everything else keeps its logic: the rename check, the position handling and the change notification. The same updates are needed in ItemRemovedRunnable, ChangeItemListener, StartItemListener and the delete listeners, and the store class moves into a store package. Any remaining references to the old names, such as layouts, the activity and the in-progress fragment, still need a search. A test should confirm that renaming still persists the list and refreshes the row.